The order list screen calls the image picker and the upload part type through short, unclear names such as `f.G`, `G.b_2`, and `creator.b(...)`, `c(...)`, `a(...)`. Nobody can tell what each call configures, and it probably does not match the libraries' documented API. The picker setup and `onImagesCompressed` should use the real Matisse and OkHttp names, with the same behaviour as now.

Right now `onImagesCompressed` takes a list of `G.b_2` from an import of `f.G`, and passes it to `presenter.uploadImages`. These parts are multipart upload pieces, so the proper type is `okhttp3.MultipartBody.Part`. The other activities that implement `OrderView` get the same signature. The picker setup chains single-letter overloads on `SelectionCreator`, and which setting each one is can only be worked out from the letter together with the argument type. `b(true)` is countable and `b(count)` is maxSelectable. `c(-1)` is restrictOrientation and `c(true)` is showSingleMediaType. `a(true)` is capture, `a(new DynamicUtils())` is imageEngine, and `a(100)` is forResult. I keep the order and the values exactly as they are, including the repeated `b(true)`, which becomes a second `countable(true)`. That way only the names change and the picker behaves the same.

The same renaming has to happen in the other activities that build a Matisse picker, like `OrderDetailActivity`, `PersonInfoActivity` and `ReleaseDynamicActivity`. It also covers wherever these short names appear for RxJava, OkHttp or the pickerview builder, so everything matches. To check it, the picker should open with `count` as the selection limit, camera capture turned on, and JPEG/PNG only. It should return with request code 100, which `onActivityResult` must still match. `uploadImages` should still get the compressed parts along with their paths.